The helper that maps a grid entry to its answer row currently lives on the state class, even though it is pure solving logic. The puzzle's validation code reaches into the state class to call it. Solution-lookup logic should sit with the solver so the state class stays focused on holding data.

Right now `WhosWhoState.positionOf` takes a grid and an entry index. It treats index / names.size() as the category and index % names.size() as the item. Category 0 returns the item itself. Any other category looks the item up in that category's answer list and returns -1 when it is missing. This answer-row logic is what the puzzle uses in two places: to flag an 'x' anti-link whose two cells share a row, and to check whether any linked cell lands on the same row. It is a solving concern, so it belongs with `BoardSolver`. I'm moving it there unchanged and taking it out of the state class, keeping it static.

Both call sites in the puzzle switch to `BoardSolver.positionOf`. Other callers of the old method probably exist and still need a look, because removing it from the state class breaks them at compile time. The category-0 shortcut and the -1 result for an absent item have to carry over exactly. A test should pin those down: a two-category grid where category 0 returns the item, a later category returns the answer row, and a missing item gives -1.